When the first poll for the configuration key fails, the progress bar on the third QR configuration screen is timed from a lifetime of zero. It then runs at the wrong pace, or finishes at once, and never recovers. The progress ticker should wait for a poll result that actually carries the key's lifetime and take its pace from that.

Today `doAfterGetOrResult` starts the progress ticker on the first call where `timeInterval` is still -1. It computes `allTime` as `expTime - time`, divides by 100 and multiplies by 1000 to get the milliseconds per percent, and posts `TAG_PROGRESS_BAR` after that delay. A failed poll probably calls this with 0, 0. That makes `allTime` zero and `timeInterval` zero. The handler then fires with no delay, and because `timeInterval` is no longer -1, a later successful poll can't correct it.

I'll keep -1 as the "not started" marker and also require `expTime > time`. A failure, or any result without a positive lifetime, then leaves the ticker unstarted, and the first real result sets the interval. I'd rather guard here than adjust the values the failure path passes, because that keeps the rule in one place. The callers that pass 0, 0 probably need checking to make sure they still update the message. A test should feed a failure followed by a result with a 300 s lifetime and check that `timeInterval` comes out as 3000 ms.